The platform code this SDK manager reports is the bare literal 106, and the base class reports its default as a bare literal 1. Nothing in the code says which platform each number means, so a reader cannot tell them apart, and another integration could reuse a number by mistake. The platform codes should be named in one shared place that both classes refer to, with the values the native side expects left unchanged. While in this file, the logging calls and the handler's message parameter, which use fully qualified Android names, should be tidied up.

Right now `SdkManager` declares `SDk_PLATFORM_CODE` as the literal 106, and its Javadoc says this is the value that `getSdkPlatformCode` reports. `SdkManagerBase` declares its own `SDk_PLATFORM_CODE` as 1, with only a Chinese comment saying it is the SDK platform number. Each integration picks its own number, and nothing ties the numbers to names. The native side tells platforms apart by these integers, so a wrong or repeated number would quietly make the game act as though it were on a different platform.

I want the numbers named in one place, `SdkPlatformCode` in the `base.com.zalleren.hyhero.sdk` package, next to `SdkManagerBase`. The base default becomes `SdkPlatformCode.CP` and this manager's code becomes `SdkPlatformCode.Pop`. I could instead add a named constant inside each manager class. That would still leave every integration making up its own numbers with no list to check against. A shared holder of `static final int` values keeps the field an `int` and keeps it a compile-time constant, so `getSdkPlatformCode` and the JNI callers see the same type as before. A Java enum would look tidier, but it would change the type that crosses into native code, and I don't want that here.

The key edge case is the value. `Pop` must equal 106 and `CP` must equal 1, or the native side starts receiving a different platform id. I need to look at how `SdkPlatformCode` defines them before relying on it. Because this class declares its own `SDk_PLATFORM_CODE` with the same name as the base field, it hides the base field rather than overriding it. Any code that reads `SdkManagerBase.SDk_PLATFORM_CODE` directly still gets the base value. That behaviour stays as it is. I am only replacing literals with names.

The second part is cosmetic. The file mixes `android.util.Log.e(...)` and `android.util.Log.d(...)` calls with plain `Log.e(...)` usage, and the handler's `handleMessage` takes `android.os.Message` while `login` already uses the unqualified `Message`. I'll switch all of these to the short names: in `excSdkFunc`, `setOrientation`, `initSDK`, `login`, `logout`, `notifyZone`, `createFloatButton`, `showFloatButton`, `payWithStrOrderId`, `enterUI`, `exitSDK`, and in `handleMessage`. `Message` must already be imported, since `login` compiles with it. I still need to confirm that `android.util.Log` is imported and that no other `Log` class, for example from one of the third-party SDK imports, is in scope and would shadow it. The tags and message strings stay exactly as they are, including "JNI_SdkManager".

Beyond this file and the base class, `SdkPlatformCode` has to exist with at least `CP` and `Pop`, and this file needs an import for it. Other per-platform `SdkManager` variants probably still carry their own literals. They could move to named constants later, but that is outside this change.

A test should check that `getSdkPlatformCode` still returns 106 for this manager and that `SdkManagerBase.SDk_PLATFORM_CODE` is still 1. It should also check that the values in `SdkPlatformCode` are distinct, so two platforms cannot share an id. The logging changes need nothing more than a clean compile.